The video call screen reaches its gift list, count-down, ask-gift text and button through the binding's `panelLayout` field. On the live-fragment binding that field is the small video widget container, a plain frame layout, so none of these lookups resolve to the conversation controls. The screen also parks a deferred call start on a flag name that the free-call state object does not declare. The screen should build again, and sending gifts, back-press handling, recharge from the count-down and ask-for-gift should all act on the running call's conversation panel.

Today `VideoCallFragment` reaches the in-call controls through `binding.panelLayout`. It hides `giftsView` after a gift is sent and routes back presses and coin-store openings through it. It starts `countDown` and attaches the recharge click to it, sets `askGiftText`, wires `askGiftButton`, updates coins, and attaches the item-click and recharge listeners. Every one of these assumes `panelLayout` is the conversation include. On `FragmentLiveBinding`, though, `panelLayout` is the video widget frame: the accessor file names it `videoWidget` and `smallVideoContainer`, both typed as `FrameLayout`. A `FrameLayout` has none of those children, so this code cannot resolve them.

The conversation panel lives in the `toolbarInclude` field, which is a `ConversationBinding`. The accessor file exposes it under call-screen names: `layoutConversation`, `callPanel` and `vLayoutRemoveFeature`. I plan to switch every conversation-panel access in this fragment to `callPanel`. That name reads as what the code means. The other option would be `toolbarInclude` directly, but that field name says nothing about the call and would make the next reader think of a toolbar. `connectingFragment` already follows the same pattern and stays as it is, since it maps to `bottomBar` as a `ConnectingFragmentBinding`.

The other broken reference is in the start path. When the start has to wait for free-call info, it sets `state.pendingStart = true`. The state class now declares the parked-start field as `pendingCall`, documented as being resumed by `applyPaidFreeCallConfig`. `VideoCallFragment2` is moving from `pending` to `pendingCall` as well. So this fragment should use `pendingCall` too, and I'll leave the surrounding condition and the early return as they are. `state` is probably a `PaidUserFreeCallManager`, and its instance `isPaidUserFreeCallEnabled()` and `freeCallInfo` getter now exist, so the guard itself should compile. I still want to check that the resume side really reads `pendingCall` and not some leftover name.

I'll change the local variables called `panelLayout` only at the point of assignment. They now hold a `ConversationBinding`, so keeping the old name is a bit misleading. Renaming them too would just add churn, so I'll leave it. Several blocks still test `panelLayout != null` or `panelLayout.giftsView != null` on what is now a non-null extension property. Those checks become redundant, and the compiler will probably warn about them, but they don't change behaviour, so I'll keep this pass to the reference fix. Both `hideView` overloads and `updateCoins(stateCode, isActive)` are called on `GiftsView` exactly as before, so those call sites need nothing beyond the receiver change.

Beyond this file, I need to look for any other screen or helper that reads `panelLayout` on the live binding and expects conversation views. `VideoCallFragment2` is one candidate; its visible changes only touch the free-call state fields, but its binding usage still needs a check. `ChatHelper.onBackPressed` receives the gifts view from here, and I should confirm it still gets the `GiftsView` type it expects from the new source.

For tests, the first check is that the module compiles. After that I want coverage of the behaviour that was wired to the wrong container. Sending a gift should hide the gift list. Back press should return true while the gift list is open. A count-down tick should start the timer and make it open the recharge view with the `video_insufficient` source. A gift demand should set the ask text and button. A balance update should refresh the coins on the gift list. On the start path, a test should check that parking the start sets `pendingCall` and that nothing rings or sends before the free-call info arrives.